The comments tests do not cover deleting your own content on an article's comment list, or taking back a like on a movie reply from the list itself. A user who posts a comment on an article and replies to it should be able to delete the reply, then the comment. Each delete asks for confirmation with its own message, and afterwards the count and the server data reflect the removal. On movie comments, tapping a liked reply's like button in the list should unlike it on the server and in the UI. These flows need regression coverage.

The comments suite already drives several screens. It opens routes, posts comments and replies, and checks server data through AppTesting.server.data. The movie comment test likes a reply from the detail screen and checks that the server's replies entry has hasLike true. Nothing then exercises the reverse action from the list row. On the article side, no test checks the delete path for the user's own reply and comment, including the confirmation dialogs. Those are the gaps I want to close, using only test code in this file.

For articles I use an article id that starts with no comments, 30004, and wait until tv_count reads "共0条评论". I post a comment, then tap the comment row's avatar (lytAvatar) to aim the input at it, which is how I expect a reply target to be set. I send a reply and wait for one sub-row. Then I delete bottom-up. I click the sub-row's btnDelete and read the latest AlertDialog through ShadowDialog. I assert the message "确定删除这条回复吗？" and press the positive button. Success means the sub-list container lytSub becomes GONE. Deleting the parent comment works the same way with the message "确定删除这条评论吗？". After that, screen.rows should be empty, the count should read "共0条评论" again, and articleComments on the server should hold nothing for articleId "30004". Checking the server guards against a UI-only removal. Asserting the exact dialog texts keeps reply and comment deletes from sharing the wrong prompt.

For movies, right after the existing like assertion, I click btnLike on the first sub-row of the list's comment item. I wait for two things together: the server reply's hasLike is false, and the button is no longer selected. Reading the same server map object again is intentional, because I expect it to be mutated in place. If the handler instead replaces the map, this wait would never pass. That still needs a look at the test server's implementation.

Edge cases: the dialog must be the one just opened, and using getLatestDialog after each click handles that. Deleting the reply before the comment avoids relying on cascade behaviour. All waits go through waitFrames, so asynchronous server round trips are tolerated.